When a push lacks chat data, users see two notifications: the original one and our fallback. Only the fallback should appear. Also, the chat deep-link intent carries the auth token and should resolve only to our own app, never to another app handling the scheme.

In the blank-field branch of the notification extension, I post a fallback notification and return. I never tell OneSignal to stop its own display, so it still shows the original notification next to mine. Calling event.preventDefault() before showFallbackNotification suppresses the original, leaving one notification. The fallback test should then expect exactly one posted notification with id 1002, not pick 1002 out of several. The chat branch probably needs the same check, but I haven't confirmed how it handles the default display.

The chat intent is an implicit ACTION_VIEW on a spicychat:// URI with the auth_token extra. Any app that registers that scheme could resolve it. Calling setPackage(context.packageName) keeps the URI-based routing into our chat screen but limits delivery to this app. I prefer this to switching to an explicit component, which would tie the intent to a specific activity class. The chat push test should assert that the intent's package equals the app's package name.